The lobby screen class is hard to read and maintain. Its two collaborator fields are named `session` and `listener`, but they hold an `ApiClient` and an `ActionRouter`, so those names mislead. Layout and view calls also pass bare integers: -1 and -2 for sizes, 16, 17, 1, 48, 53 and 80 for gravity, 8 and 0 for visibility, and 2 for accessibility importance. Several comments exist only to decode those numbers. I want the lobby code to say what it means, with no change in how the lobby looks or behaves, so that future layout work is less error-prone.

The lobby view currently stores its `ApiClient` in a field called `session` and its `ActionRouter` in a field called `listener`. Neither name matches the type. `listener` is especially confusing because the class also wires up real scroll and click listeners. The constructor parameters use the same names, and code in other classes reaches into these public fields. `MenuAction` calls `panel.listener.dispatchAction(...)` and the league scroll listener reads `owner.listener.activity`. I'll rename the fields to `api` and `router`. Since they are public, every outside caller has to move with them: `MenuAction`, the scroll listener, and probably other places I still need to check with a project-wide search.

The other half of the problem is literal integers passed straight into Android APIs. Calls like `new LayoutParams(-1, dp(58))`, `setGravity(16)`, `setGravity(17)`, `params.gravity = 1`, `setVisibility(... ? 8 : 0)` and `setImportantForAccessibility(2)` only make sense if you remember the framework values. The code already carries comments such as "Gravity 53 is TOP|RIGHT" and "Value 2 hides the icon" to make up for that. Each of these maps one-to-one to a named constant:
- -1 is MATCH_PARENT and -2 is WRAP_CONTENT.
- 16 is CENTER_VERTICAL, 17 is CENTER and 1 is CENTER_HORIZONTAL.
- 48 is TOP, 80 is BOTTOM and 53 is TOP|RIGHT.
- 8 is GONE and 0 is VISIBLE.
- 2 is IMPORTANT_FOR_ACCESSIBILITY_NO.

Because the constants compile to the same values, the rendered layout cannot change. That is what I want, since this is cleanup only. I'll trim the decoding comments where the constant now says the same thing, but keep the parts that explain intent, such as why the league button hides for directory-only clubs.

One detail needs care. For `FrameLayout.LayoutParams` I'll write `FrameLayout.LayoutParams.MATCH_PARENT`, and for the outer `LinearLayout` params I'll write the plain `LayoutParams.*`. That keeps each call site honest about which params class it builds, even though the values are identical. `createFrameParams` takes a width and a gravity as ints. Passing `MATCH_PARENT` and `Gravity.TOP` there works only if the helper treats a negative width as a size rather than a dp count. It already receives -1 today, so the behavior is unchanged, but I'll glance at the helper to be sure. Colors stay as raw ints; naming them is a separate job. The `MenuAction` case numbers and the `IntSelectorConsumer` selector also stay as they are.

I considered leaving the fields alone and adding accessor methods with better names. That would leave two names for one thing and keep the misleading public fields around. A plain rename is cleaner, and the compiler catches every missed reference.

Related classes get the same treatment. The scroll listener's `leagues` array really holds clubs, so it becomes `clubs`, and its own 8/0 visibility literal becomes `GONE`/`VISIBLE`. `NavTabView` has the same accessibility literal and a `Paint(1)` that should read as `ANTI_ALIAS_FLAG`. Where I use `View.*` I need to make sure `android.view.View` is imported. `Gravity` is already in use in this file.

There is no logic to test here; the point is that nothing changes. A useful check is a layout or screenshot test of the lobby in three states: with clubs, with no clubs, and with a pending operation. It should confirm that the league button is gone when `findSelectedClub()` returns null and visible otherwise. It should also confirm that the menu actions still route through the router to the same action names ("sound", "options", "create", "join", "pending", "profile", "notifications").